Several helpers that the battle screen calls have names that say the wrong thing. The one that starts music or a sound is called show, the ones that draw an image mirrored or flipped are called drawAt and drawAligned, and the script runner's hooks and fields (open, slots, recalc on heroes) hide what they do. This makes the battle, save and load code hard to read, and it invites mistakes, because a reader cannot tell a sound call from a draw call. The helpers should be named for what they do, with behaviour left exactly as it is.

The battle view leans on a handful of shared helpers. It calls Display.show with a MusicPlayer for battle music, home music, level music, hit sounds and cursor sounds. Per its own doc comment, that method starts a player: music replaces the music already playing, unless that music is already on, and any other player plays once beside it. Nothing is shown. Likewise, Display.drawAt draws an image mirrored left to right and Display.drawAligned draws it flipped upside down, and neither name says so. In this file I use drawAligned for the "more above" scroll arrow in the shop, spell, potion and other lists, and drawAt for the mirrored unit sprites and the panel corners.

The cause is only naming. The doc comments on Display are correct, but the names contradict them. I am renaming show to play, drawAt to drawMirrored and drawAligned to drawFlipped, and setFlash, which just fills the screen with a colour, to fillScreen. The script runner gets the same treatment. Its open method, which returns to the map with home music, refreshes the current hero and then resumes, becomes resumeOnMap. Its slots array, which save and load write and read as the script variables, becomes variables. The hero method recalc, which is called with a templateId and in the map loader with a look, becomes setLook.

I considered adding a clearer wrapper and leaving the old names in place. That would leave two names for one thing, and every caller would still need to pick one, so renaming everything at once is cleaner. I also considered folding the mirror and flip calls into a single draw call with a transform argument, since both already pass 1 or 2 into drawFrame. That would spread magic numbers back into callers like this one. Two named methods read better at the call sites.

The edge cases are mostly about not changing anything by accident. In the save and load loops, the bounds come from the length of the array, and the record offset is j + slot * 100, while the store ID 91969 stays fixed. Those loops must keep exactly that form, with only the field name swapped. The cast to byte on load stays. Both the lost-battle path with continueOnLoss and the level-cap-free result path currently call script.open, and both must move to resumeOnMap, not to resume. Otherwise the music and state reset after a battle would be lost. Anchors and coordinates on every draw call must carry over untouched.

Every other caller in the project has to follow. That includes MapView, which calls setFlash and recalc and also renames cellWidth, cellHeight and cellTypes, and the ActionPanel internals such as pageIndex becoming scriptIndex and flag becoming awaitingPurchase. Any remaining uses of the old names elsewhere still need a look, since the compiler will catch them but only once everything builds together.

Since behaviour must not change, a test should pin down outcomes rather than names. Saving and loading a game should round-trip the script variables for a given slot. Winning, and losing with continue enabled, should both leave the world in state 0 with home music playing. The list arrows should still render flipped above and normal below. Each player call should still route music versus one-shot sounds as before.